Saving to shared storage (paths under /sdcard/) asks for the read-storage permission even though the app is about to write. Up to Android 10, writing there needs the write-storage permission. Being granted read access does not let the save go through, and a denial names the wrong permission. Also, once read access has been granted for a ReadFrom, a later save skips the prompt altogether. Writes should ask for the permission that fits the device's Android version, remember that grant separately from read grants, and report that permission if it is denied.

Right now File uses one static flag, readPermissionGranted, and one constant, STORAGE_PERMISSION, for both ReadFrom and writeText. needsPermission only checks the read flag. So a successful ReadFrom also lets writes skip the prompt. When writeText does prompt, it asks for READ_EXTERNAL_STORAGE. FileWritePermissionHandler then reports that same string on denial. On devices up to Android Q, that request never covers a write.

I'll make needsPermission take the flag to check, and add a separate writePermissionGranted flag. A small writePermission() helper will pick the permission by Build.VERSION.SDK_INT. At or below VERSION_CODES.Q it returns WRITE_EXTERNAL_STORAGE. Above that it keeps STORAGE_PERMISSION, since the write permission is no longer granted to any app there. Asking for it would only ever fail. I'll use the same helper in writeText's request and in the handler's denial message, so the two always agree. A second constant chosen once would not follow SDK_INT when tests change it at runtime. On a grant, the handler sets both flags. A write grant covers reading as well.

Tests that reset the read flag to force a prompt must also reset the write flag now. That includes the reflection-based reset in Screen1JobsTest. The store-file test should check two things. On a current SDK, a denied SaveFile still reports READ_EXTERNAL_STORAGE. With SDK_INT set to Q, the request asks for WRITE_EXTERNAL_STORAGE. TinyDB's export also writes files, so I should check that it still fails cleanly with a bad target path after the switch.